DetailBottomNameBlock still depends on the old guide view manager from the detail guide package. The guide logic is moving to a newer guide2 implementation. This block should inject and use that newer tracker so guide display behaves consistently with the other detail screens.

DetailBottomNameBlock imports GuideViewManager from com.ss.android.ugc.live.detail.guide and has it injected into the guideManager field. The guide handling now lives in the guide2 package as GuideViewTracker, so this block is out of step with the newer code. I am swapping the import and the injected field type to GuideViewTracker and keeping the field name guideManager. That way every existing call site in the class keeps compiling, as long as the tracker exposes the same methods the block calls today. I still need to check that each method called on guideManager exists on GuideViewTracker with compatible signatures.

For injection to succeed, GuideViewTracker has to be bindable in the component that injects this block. That means an @Inject constructor or a provider in the relevant module, which I still need to confirm. The other classes that still reference GuideViewManager probably need the same switch. A test should confirm that the block injects cleanly and that the guide is shown or hidden under the same conditions as before.